The restaurant page 2 screen leaves the asset reader it parses open after reading. Also, when its view is rebuilt, the grid shows the first category's data while its `record` state keeps an older value. Both should be fixed so the screen is consistent and resources are released.

Right now the parser walks the file with `reader.lineSequence().forEach`. Nothing closes the reader afterwards, so every parse leaves a stream open. `useLines` closes the reader once the block finishes, and also when parsing throws partway through. Wrapping in `use { }` would work just as well, but `useLines` is what I'm putting into the sibling page 3 fragment and the pop-up activity, so the loaders stay uniform. The `flag` and `c` accumulators are captured by the lambda just as before, and `return type` still comes after the block.

In the setup path, `animalMap` is reloaded and `dataList` is reset to the first entry's value, but `record` is left alone. If the view is recreated after the user has moved on, `record` probably no longer matches what the grid shows. Setting `record = 1` next to the `dataList` reset should realign them, but I still need to check how `record` is read elsewhere. A test should recreate the view after navigating away, then check that `record` is 1 and `dataList` equals the first map entry. A second test should parse the asset twice without leaking the reader.